In the college list, the nested list of school items sometimes shows plain attribute rows with the green rounded outline and text colour that only the level-name row should have. This happens after scrolling, once recycled rows are reused. Attribute rows should always keep their normal look, and only the level-name row should be highlighted, however the list is scrolled.

In the inner adapter's bind logic, the level-name branch sets the TextView's background to R.drawable.college_green_round_stoke and sets the level text. The else branch, for attribute items, only calls holder.setData with schoolLib.ats.get(position - 2) and never undoes that styling. RecyclerView reuses SchoolNewsViewHolder instances across positions, so a holder that once showed the level name keeps the green stroke and colour when it is rebound to an attribute. The classic fix is to reset the style in every branch. Hard-coding a colour and background in the else branch would duplicate whatever the item layout defines and would drift if the layout changes.

Instead, in the SchoolNewsViewHolder constructor I capture the TextView's original getTextColors() as a ColorStateList and its getBackground() as a Drawable, before any binding changes them. In the else branch I restore both. The background may be null, and setBackground(null) is fine for that. A test should bind a level-name item to a holder, rebind the same holder to an attribute, and check that the text colours and background match the inflated defaults.